The charging part of the vehicle state has been reworked so that every screen reads it the same way. Its fields now carry unit-style names, and there is one check for whether a charging metric has actually been observed. The car card renderer still uses the old field names and the old metric check, so it no longer matches the model. The card needs to read the reworked charging state and keep showing exactly what it shows today: the DC/AC label, power, added energy and remaining time, with a dash wherever a metric is not observed.

Right now the charging section of the card reads `charging.current` to choose between "DC · " and "AC · ". Any value other than `CurrentType.DC` gets AC. It reads `charging.power` and `charging.added` as numbers and sets each to null unless `charging.has(...)` reports the matching `ChargeMetric`. For time left, it first needs `charging.remaining` to be non-null, then nulls it unless `has(ChargeMetric.REMAINING)` holds, and only after that hands it to the duration formatter. Other consumers of the same object used a third set of names (`currentType`, `addedEnergy`, `remainingMinutes`, `isAvailable`). That mismatch is why the model was unified. This renderer is one of the places still on the old names.

The fix is a straight rename at each read site. The current type becomes `gun`, power becomes `powerKw`, added energy becomes `addedKwh`, remaining time becomes `remainingMin`, and the metric check becomes `isObserved`. The summary content elsewhere moves to the same names. I am not changing any of the display logic. The DC/AC choice, the null-then-dash pattern and the order of the remaining-time checks all stay as they are. I could have kept a shim in the model that exposes the old names, but that would leave two vocabularies for one object, and removing those is the whole point. The card also reads the state flow afresh for every field. That is clumsy, but it works, and I am leaving it alone to keep this change mechanical.

The main thing to confirm is that `isObserved` has the same meaning as the old `has`. If it is stricter or looser, values would start appearing or turning into dashes without anyone noticing. I also need to check that `remainingMin` is still nullable and still a `Number`, so the null check and the later `intValue` truncation behave as before. I should also check `gun`: if it can now be null, it still falls through to AC, which matches the existing comment.

Tests should pin down these cases:
- the DC label when `gun` is DC, and the AC label for any other value or null;
- power and added energy shown only when their metrics are observed, with a dash otherwise even if a value is present;
- remaining time shown only when it is non-null, observed and formattable.